The double-tap guard on buttons and list items uses a hard-coded 500 ms threshold, written separately in many fragments and dialogs. Some copies are `500` and some are `500L`. Tuning the debounce means hunting down every copy. The threshold should have one shared definition so every guard stays consistent.

In MobileNumberFragment the buttonGetOtp listener returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 500. The same comparison appears elsewhere: OTPFragment, ViewBoxFragment, BookingTimeSelectionFragment, LiveScoringFragment, BookingPaymentOptionsFragment, PlayerHomeFragment and several CustomDialog helpers. Each has its own literal, which is why the 500 versus 500L mix crept in. I'll add a single DELAY_IN_CLICK value to AppConstant and compare against it everywhere, importing AppConstant where a file lacks it. Here that import is needed, but not in CustomDialog, which sits in the same package as AppConstant.

I'm not pulling the whole check into a shared helper. Each site has its own early-return label, and some record mLastClickTime at different points. In this fragment it is recorded before validation, so a rejected tap still opens the window. Replacing only the number keeps that behaviour intact. The constant should be a Long so it compares cleanly with elapsedRealtime(). A test should pin down that two taps closer than the threshold fire once, and taps at the threshold or beyond fire twice.